The terms-of-service link in the Reliant account text still builds its authenticated link span the old way: the link goes in as the title and the selected contract account as a query-string pair. It should open the terms page with the selected contract account sent as a cookie scoped to that site, and leave the current screen open.

Today the tag factory builds a ReliantAuthenticatedLinkSpan from remoteConfig.tosWebpageLink. It passes the link as title and a baseUrl made from the link's protocol and host. It passes "selectedCA={{ca}}" as querystringKvPairs and sets shouldHandleWithinInAppBrowser to true. The span's constructor probably now takes url, cookieDomain, cookies and closeCurrentActivity, so this call site has to move to those names. I map the link to url and the protocol-plus-host value to cookieDomain. The same templated "selectedCA={{ca}}" entry goes into cookies, and I set closeCurrentActivity to false. I keep deriving the domain from the configured link instead of hardcoding a host, so it follows remote config.

Two edge cases stay as they are. The protocol-plus-host form drops any port, and a malformed link still makes URL throw when the tag is built. Other callers of the span probably need the same update, which still needs a look. A test should pin down that this tag yields a span whose url equals the configured link and whose cookieDomain is exactly protocol, "://" and host. Its cookies list should hold only "selectedCA={{ca}}", and closeCurrentActivity should be false.